On the dreams screen, the latest dream reading's heading and its text render as two separate loose elements. They should appear together in one tagged "dreams_latest_result" block, so the saved reading stays visually grouped and tests can check the heading and the text as a single unit.

Today dreamsScreen, when t.latestText is not blank, emits ReadingScreenParts.Title with the "dreams_latest_result" tag and then a separate ReadingScreenParts.Body. The tag therefore probably sits only on the title node, and the body is a sibling, not a child. The existing test can only say that the text after "Latest dream reading" in the flat text list equals record.outputText. I will render both through the shared LatestDreamResult composable instead, passing a ChartData built from latestResultTitle and latestText with top padding. That puts the title and text in one tagged frame and reuses the existing component rather than wrapping the two parts by hand. The blank-text guard stays, so nothing renders when there is no reading.

In BackendFromStartTest I add an assertion. It finds the node whose TestTag is "dreams_latest_result" and requires that its children's Text values, joined, be exactly "Latest dream reading" followed by record.outputText. This pins the order and confirms that no other child in that frame carries text. It depends on LatestDreamResult exposing the title and body as direct children carrying Text, which I still need to confirm.